On the screen that sends a request to vets, the one-minute countdown, the 5-second countdown and the pager-rotation Timer keep running after the screen closes or after a retry. A retry that succeeds stacks a second rotation timer and a second one-minute countdown on top of the old ones. An older countdown can then show the retry/refund panel over the waiting views, or act on a destroyed screen. After a successful retry the retry/refund panel also stays visible. If the server answers with an error, the spinner never stops and the user gets no feedback. Every timer should run once at most and stop with the screen. The retry panel should hide on success, and a failed response should stop the spinner and show the server's message.

Right now `setViewPager` creates a new `Timer` each time it runs and overwrites the `timer` field without cancelling the previous one. The comment there even says that each successful vet request calls it again and that only the latest Timer is kept. `timerFor1Minute` and `timerFor5Sec` both start anonymous `CountDownTimer`s that nothing holds a reference to, so neither can be stopped. The result is that after a retry two rotation tasks advance the pager and two one-minute countdowns are running. When the older countdown finishes, its `onFinish` hides the waiting views and shows the retry/refund panel while the newer request is still waiting. None of these timers is cancelled when the activity goes away, so their callbacks can still touch views after the activity is destroyed.

My plan is to keep the countdowns in fields (`minuteTimer`, `fiveSecTimer`) next to `timer`. In `setViewPager`, just before creating the new `Timer`, and at the start of `timerFor1Minute`, I cancel whatever is already running. That way restarting replaces the old timer and never adds to it. I considered a flag such as "timer already running, skip". It doesn't fit here, because a retry should restart the one-minute window from zero, not carry on the old one. Cancel-and-replace gives that naturally. I also add an `onDestroy` that cancels all three, since the existing `onPause`/`onStop` override only unregisters the broadcast receiver. `onClickOk` finishes the activity and goes to the dashboard, so it should cancel the 5-second timer first. Otherwise that timer's later ticks could act after we have navigated away.

In the retry success branch, the code hides `llWaiting` and `cardView` and shows the pager, but it never hides `rlRetryRefund`. That panel is what the one-minute `onFinish` showed in the first place, so it stays on screen. I'll hide it together with the other views. The response callback handles only the successful case. When the response is not successful, `progressbar` stays visible forever. Adding an else branch that hides the progress bar and shows a Toast with `response.message()` gives the user something to act on.

There are a few edge cases. `timerFor5Sec` does not cancel a previous `fiveSecTimer` before starting a new one. I'm leaving it alone because I'm not sure it can be started twice, but I should check its callers. A cancelled `java.util.Timer` can't be reused, which is fine here because a fresh one is always created. Where the `is10Sec` gate is set again on a restart still needs a look, so the pager doesn't start rotating too early.

A test should check three things. After two successful retries, only one rotation timer and one minute countdown are active, and the retry/refund panel does not reappear while the second request is waiting. After the activity is destroyed, no timer callback runs. When the server returns an unsuccessful response, the progress bar is hidden and the message is shown.